The local player panel does not line up with the rest of the player code. It attaches a click handler, a local-controller type and a song field that do not match what the service and the song model provide. The panel's close, tap, repeat, sleep-timer and speed controls need to go to the panel's existing click handler. A speed change needs to reach the local player that the service actually holds. Reading the current song needs to use the song's real source field. Until this is fixed the panel does not build against its collaborators, and its controls cannot work.

Right now the panel's setup gives the close button, the root view, the repeat button, the sleep-timer button and the speed text view each a `PanelClickListener` with an action index from 0 to 4. The comment button gets a `ClickAdapter` with 5. The speed setter takes `service.localPlayerController` as a `LocalPlayerController` and reaches the player through `playerHolder.player`. The song lookup reads `sourceType`, `podcastId` and `episodeId` from `getCurrentSong()`.

None of that matches the neighbouring code. `PlayerControlClickListener2` is built with this panel and switches on the same indices. Case 0 handles the close path through the binder, case 2 handles repeat, and the default branch cycles the speed text view. So that class is the handler these views should get. The service connection assigns `localPlayerController` by casting the binder to `LocalPlayerControls`, and on that type the player sits under `service.player`. The listener compares `getCurrentSong().source` against the radio ordinal, which tells me the song field is `source`. I'll align the panel with those names rather than add adapters or aliases, because the other side already settled on them. The listener also needs to read the panel's own field names, such as `binder` and `speedTextView`.

The action indices stay exactly as they are, so each view still maps to the same branch. The comment button keeps its `ClickAdapter` with 5. The speed guard stays the same: parameters apply only when the active player is the local controller and that controller is non-null, and a null player is skipped. A speed set while another player is active is still dropped, as the existing comment says. The early return when the binder is null and the fallback branch when there is no current song also stay the same.

A test should check four things. Each view dispatches its expected action. The repeat toggle does nothing while a radio source plays. Tapping the speed text cycles through its values and reaches the ExoPlayer playback parameters only when the local controller is active. The song lookup picks up `source`, `podcastId` and `episodeId` from the current song.